When a voice call comes in while the server is unreachable, the call probably never reaches the user, because the app cannot load the caller's profile. Whatever the reason for the failure, an incoming call should still ring. The call screen should open for the caller's id and be marked as an incoming call. A missed call just because profile details are unavailable is a poor experience. This behaviour should be covered by a test so it does not regress.

ChatJobsTest builds the simulated device in setUp through AppHost.device(), but it throws away the ForumServer that comes back. No test here can make the backend misbehave partway through a scenario. The existing call tests cover the case where the caller's profile loads normally. I suspect the incoming-call handler waits for the profile lookup before it starts the call activity, so a failed lookup means the phone never rings. I still need to check that handler and make the launch not depend on the lookup succeeding. I keep the server in a field so a test can call server.offline(true) after signing in. Turning the server off before sign-in would break the sign-in itself, so the order matters.

The test launches and signs in, then clears the queue of started activities so earlier launches don't confuse the result. It takes the server offline and sends the incoming-call broadcast action from EMChatManager with from "2" and type "voice". It then lets the app settle for 1500 ms so any failed request and its callbacks have time to run. Finally it checks that the next started activity is VoiceCallActivity, with uid "2" and isComingCall true. That pins down the three things the ring needs even when the caller's name and avatar are unavailable.